The VAST parser still reads every integer and float attribute and text node through the old NumberUtil helper, and several ad classes rely on other scattered helpers that are being retired. I want all lenient number parsing in the parser to go through StringUtils instead, so the parser no longer needs NumberUtil. Behaviour has to stay the same for callers. Missing or malformed values must still fall back to defaults and never throw. That means -1 for mock and self_render, 1 for the vote counter, and 0 for the offsets and scales of a float ad.

Today the parser converts attribute strings and text nodes with NumberUtil.parseInt, sometimes with an explicit default, and with NumberUtil.parseFloat for the Position offsets and scales. These calls run through the whole file. They cover the float, mid, pause and progress slot configs, the skip offsets, close timeout, max retries and close style on overlay ads, and display mode. They also cover NonLinear width and height, tracking offsets, click count, the hh:mm:ss duration split, VPAID media sizes, the ECommerce type, the vote counter, the response-level timing and priority values, error codes, native flags and the showStyle versions. NumberUtil is the only reason the file imports that class, and the other ad classes are moving to StringUtils at the same time. The parser should move with them.

StringUtils gets a two-argument integer parser that returns the default for null or for a NumberFormatException, after trimming the input. It also gets a float parser that returns 0 on null or bad input. Most call sites use the one-argument form. I still need to check that StringUtils already has that form and what it falls back to, presumably 0. The comment about slot kinds and the sizes written to both companion and ad assume zero-ish defaults, so the fallback has to match what NumberUtil.parseInt returned. I could keep a thin wrapper or leave NumberUtil in place. That would not get rid of the dependency, and StringUtils already holds the lenient colour parser used for bgColor, so it is the natural home.

This is a mechanical, one-to-one swap. The explicit defaults carry over as they are: -1 for mk and self_render, so ready and valid are still true only when the attribute is exactly 1, and 1 for the vote counter text. The "0" fallback assigned to confirm before parsing stays. The duration block keeps its try/catch. With a lenient parser it probably never catches anything now, but it does no harm, and removing it is outside this change.

One difference may matter. The new helper trims before parsing, so text nodes with surrounding whitespace, such as the values read with parser.getText() for CreativeNetTimeout, RollTime or ErrorCode, now parse to a number. Before, they may have fallen back to the default, depending on what NumberUtil did. I need to look at NumberUtil's handling of whitespace and of values like "12.0" or overflow, so I know whether any visible result shifts. The Skippbility branch reads attributes with odd namespace arguments. I leave that untouched, because only the parsing call changes there.

Beyond this file, SplashAd switches its jumpType switch to the same helper with -1. The download-link checks in SplashAd, IncentiveVideoAd, NativeAd and NativeExpressAD move to StringUtils.isApkUrl. RangeDownloadTask and BaseAdsLoader pick up renamed StringUtils helpers. Any remaining NumberUtil imports elsewhere need a search before the class can be dropped.

A test should feed a small VAST document through the parser and check several things. Missing, blank and non-numeric attributes yield 0 for the one-argument calls. mock and self_render absent give ready and valid false, and "1" gives true. A missing VoteCount gives counter 1. Position attributes parse as floats, and garbage gives 0f. A "01:02:03" duration gives 3723 seconds. Values with surrounding spaces are pinned to whatever behaviour we settle on.